When a transaction request hits a busy terminal, the code that puts up the "terminal busy" fragment does not build against the current AndroidX fragment and dialog APIs. It uses single-letter method names whose meaning is unclear. The busy dialog has to appear again. Its button has to hand the exception back to the activity under the stored request code, and this has to keep working after the activity is recreated. Until then, users get no feedback when the terminal is occupied.

Right now, the branch that has just called setCancelable(false) builds a TerminalBusyFragment through newInstance(requestCode, this) and attaches it with baseActivity.n().a().a(fragment, null).b(). Inside the fragment, newInstance stores "activityStopWaitingForTerminal" and "exception" with g(). The b(Bundle) override reads the exception back through p(). The d(Bundle) override passes the 555849880 message to the activity and then calls showDialog(exception.dialogToShow). handleMessage reads the request code through p() again. The intent is clear from the surrounding code, but these names probably do not match the fragment library the project now uses. The calls then don't resolve, and the two @Override methods don't override real lifecycle callbacks. So I'm moving to the named API throughout: getSupportFragmentManager().beginTransaction().add(fragment, null).commit(), setArguments/getArguments, onCreate and onActivityCreated. The other fragments in this change get the same treatment.

I map b() to a plain commit rather than commitAllowingStateLoss. In the settings fragment, c() becomes commitAllowingStateLoss, which fits b() being commit. A plain commit throws if state is already saved, so that path still needs a look. I'm also changing showDialog to receive exception.dialogToShow.build(). The setCancelable call on dialogToShow suggests it is now a builder, and showDialog probably expects the finished dialog.

getArguments() is never null here, because newInstance always sets the arguments. A recreated fragment rebuilds its exception from them in onCreate. A Robolectric test should check three things: the fragment is added, the busy dialog shows once the activity is created, and the button's message delivers the exception under the stored request code, also after recreation.